Toggle icon controls always show the same image, whether they are toggled on or off. The only visual cue today is a pressed background, plus an optional selection text. UI descriptions should be able to give a separate image for the toggled-on state, with controls that don't set one behaving exactly as now.

Right now `ToggleIconControl` holds a single `icon` bitmap. `paint` measures it, aligns it together with the text from `shownText()`, and draws it no matter what `toggleSelected` is. There is already a precedent for state-dependent content in `selectionText`, so the natural fit is a second bitmap stored next to `icon`, with its own setter. In `paint` I pick the selection image when the control is toggled on and that image exists, and otherwise fall back to `icon`. Shadowing `icon` with a local at the top of `paint` means the width used for alignment and the bitmap that gets drawn always come from the same choice.

Edge cases: if no selection image is set, both states must look exactly as they do now. If the two images differ in width, the text position shifts between states. That follows correctly from measuring the chosen image.

The attribute parser in `Util` also needs a `selicon` key that loads the resource through `res.getImage` and hands it to the control. I still need to check how that branch behaves if `selicon` appears on some other control type.

A test should cover three cases:
- toggled on with a selection icon draws that icon
- toggled off draws the normal icon
- with no selection icon, the normal icon is drawn in both states